The bubble-layout loop in ChatWindow that runs while only the chat footer is visible is hard to read. Its counters are called i2 and i3, which say nothing about their roles, and the layout logic is subtle: the newest line slides in. Please make this loop readable so later fixes to the sliding behaviour are less risky. Behaviour must stay exactly the same.

Right now the loop keeps two counters, i2 and i3. At the top of each pass i3 is copied from i2, and it is the index actually used. The loop breaks when that index reaches the bubble count or when a bubble's top is at or past the panel bottom. At the end of the pass i2 is set to i3 + 1. The first bubble moves down by 8 until it meets the panel top. Each later bubble is set to start at the previous bubble's bottom. Nothing in the logic is wrong; the names just hide which counter is the current index and which holds the next one.

I'll rename them to next and i and keep the same while(true) shape. Turning it into a plain for loop would be tidier. It would also mix a structural change into a pure rename, and the copy-then-advance pattern may be relied on for how the early break leaves state. A local rename affects nothing outside this method. A check that the bubble positions after one step match the current behaviour is enough, including the first bubble's slide by 8 and it clamping to the panel top.